The StartApp walkthrough and the Robolectric tests each keep their own copies of two lookups. One builds and shows an activity from an intent. The other finds the main screen's pager page for a tab by its "android:switcher" fragment tag. These copies can drift from the helpers they repeat. The walkthrough should share the test support's single way of doing both, so a change to either lookup is made in one place.

StartApp builds the first activity itself. It resolves the launch intent's component class, calls Robolectric.buildActivity with that class and the intent, then calls setup() and get(). TestSupport.next already does the same thing for each later activity. The walkthrough also rebuilds the fragment tag from R.id.viewPager and the tab index to get each page, and TestSupport.tab and StartTest repeat that tag string too. I split next so the build-and-show part becomes a public method that takes an intent. next keeps its null checks on the intent and its component, then delegates. I also add a page lookup that returns the Fragment, which needs the support Fragment import in TestSupport. Then tab becomes page(...).getView().

StartApp needs the Fragment itself, for its class name, and not only the view, which is why it needs page and not tab. StartTest only checks the view, so it can use tab. Once the first activity goes through the shared helper, StartApp no longer uses its Robolectric import, so that import goes. Behaviour should not change. The existing StartTest tab loop and a StartApp run should still find a non-null page for every tab from 0 to 4.